Several UI tests repeat the same steps by hand. They fill in the identity-check screen: plate, plate colour, both ID-card sides, phone, SMS code and agreement box. They also pump the simulated OBU radio in a timed loop until some condition holds. The copies have started to drift, for example in whether the agreement box is tapped only when present. These steps should live in one shared place so every test behaves the same way and new tests stay short.

In ZSActivationTest and the other suites, each identity step types etLicensePlate and taps the plate colour. It then feeds ivIDPositive with the name, the fixed number 110101199003070011 and an address, and feeds ivIDSide with 20200101 to 20400101. It types the phone, taps btnGetCode, waits 500 ms, types the code from server.account().lastSmsCode, and taps cbAgreement. Some copies tap cbAgreement unconditionally and others guard it with a find. The shared AppDriver method, identity(server, plate, colour, name, address, phone), therefore has to tap it only when it is there, and that covers both screens. The radio loops are all the same shape: work out a deadline, then until the condition holds, call ObuRadio.pump() and waitMs(50). IssueJobsTest even has its own private until helper built only on a class check. I would rather take a BooleanSupplier in radioUntil(cond, ms). ObuDetectTest waits on server reports and ChannelJobsTest waits on a text showing up, so a class-only check is too narrow.

StartShell's "wait" command is a do-while with no exit condition. Passing a supplier that always returns false keeps it pumping until the time is up. A do-while pumps at least once even with a zero wait, so for such a wait a loop that checks first probably does not pump at all. The existing activation and identity tests keep their assertions and pin down that both helpers match what the inline code did.